The accessor on ElementLayout that returns an element's inner view (the PlayerView container, PDFView, WebView, ImageView or TextView) is called getElementLayout. That reads as if it returns the layout itself, so callers keep misreading it. It should be renamed to say it returns the content view, with no change in behaviour, and every caller and test should use the new name.

ElementLayout is a FrameLayout. Its accessor just returns getChildAt(0), the hosted view, and it throws when the layout has no children. Because it is named getElementLayout, a call like startingElement.getElementLayout() in the fullscreen-play and pause paths looks like it returns the ElementLayout, when it actually returns the RelativeLayout whose first child is the PlayerView. I'm renaming it to getContentView. The Kotlin fun name decides the Java-visible name. I'm not adding an alias, because keeping two names would keep the ambiguity alive. The return type stays Any, so every caller keeps its cast.

The rename touches more than this activity. WhiteboardManager (playerViewOf and the PDF, URL, MARKER and TEXT state restore), RotationGestureDetector's selected-element comparison, and the offline and meeting-board tests all need updating. The Kotlin callers use the safe-call form, so the null-equals-null behaviour in the rotation detector stays the same. Behaviour doesn't change, so the existing tests that read text, WebView URLs, PDF page counts and the players through the renamed accessor should pass unchanged apart from the new name. A search for leftover getElementLayout references should come up empty.